The damage protection screen no longer matches the shared UI helpers it depends on. Its snackbar helper and its waiver adapter have been reworked, so this screen would stop building. It should keep its current behaviour: a short message when the waiver plan updates, and the waiver list refreshed from each view state.

Right now `DamageProtectionActivity` does two things through helpers that are changing. In `showUpdateWaiverPlanMessage` it shows the waiver plan update message through `showSnackbar(messageId, Snackbar.LENGTH_SHORT)`. In `updateView` it hands the waiver list to the adapter with `waiverAdapter.setWaivers(viewState.waiverList)`. The message helper is probably moving to a more general `showMessage` in a shared base class. The adapter now holds its list in a `waivers` property. So both calls need to follow. I could add thin wrappers with the old names to keep this file as it is, but that leaves two names for one thing. Updating the call sites is cleaner.

The message keeps `Snackbar.LENGTH_SHORT` and the same `messageId`. I still need to check that the new `showMessage` takes the same arguments and that setting the `waivers` property still notifies the adapter, so the list redraws. Other screens that call the old helper names need the same update. A test should check that a new view state puts its waiver list into the adapter, and that the update callback shows the short message.